The web view screen and the shared-preferences helper pass bare numbers to Android APIs: a scrollbar style of 0, an SDK level of 21, and a preferences mode of 0. Anyone reading them has to look up what each number means, or rely on a nearby comment. Please use the framework's named values instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `OpenWebViewActivity` the web view setup calls `setScrollBarStyle(0)`. It also guards the mixed-content settings with `Build.VERSION.SDK_INT >= 21`. There is a comment saying `setMixedContentMode` exists only from API 21. In the `Shared` constructor, `getSharedPreferences("file_pref", 0)` relies on a comment saying mode 0 is `MODE_PRIVATE`. Nothing here is broken. These are readability fixes, and each swap must keep the same integer so behaviour does not change.

A scrollbar style of 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, API level 21 is `Build.VERSION_CODES.LOLLIPOP`, and mode 0 for preferences is `Context.MODE_PRIVATE`. I use those constants rather than private local constants, because the platform names are what readers and lint recognise. The comment in `Shared` becomes redundant and can go. The API 21 comment still explains why the branch exists, so I keep it. `View` may need an import in the activity if one isn't already there. `Build` is already in use, and `Context` is already the parameter type. The comparison stays `>=`, so API 21 devices still take the branch. No test should notice any difference. At most, a build and a quick run of the web view screen confirm nothing shifted.